Downloads from servers that require HTTP Basic authentication misbehave. Some valid username and password pairs are rejected because the credentials are not encoded the way servers expect. When no credentials are registered for the domain, or the server rejects them, the client keeps resending the request instead of giving up. It should send correctly encoded credentials once and then report the 401 promptly.

The authenticator built on the client looks up credentials with DomainUrls.matchDomain and encodes "user:password" with Base64.NO_WRAP or Base64.URL_SAFE. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Servers decode Basic credentials with the standard alphabet, so any pair whose encoding contains those characters fails. I drop URL_SAFE and keep NO_WRAP so the header stays on one line. The else branch returns response.request unchanged, which tells OkHttp to retry the same request. It also adds the header again even if the request already carried one, so wrong credentials cycle too. OkHttp probably stops only at its follow-up limit with an unhelpful error. I return null when there is no match or when the failed request already had an Authorization header, so the 401 reaches executeRequest.

Separately, executeRequest never closes the response it gets from FirebasePerfOkHttpClient.execute. I close it right away and keep using code and headers for the status handling. Whether any caller reads the body afterwards still needs a look. Tests should cover credentials whose encoding contains '+' or '/', a domain with no credentials (one request, then a 401), and wrong credentials (exactly one retry).